During the final boss stage change, the sound or effect cues that should fire when the "dist" counter reaches 1, 4 and 8 often never play. The counter climbs by 0.05 each tick, and the cues should fire reliably, once per pass, at each of those points. Without them the stage transition feels broken and players lose the audio signals meant to mark its progress.

Right now the procedure adds 0.05 to the persistent "dist" double each tick while it is below 12. It then checks whether the stored value is exactly equal to 1, 4 or 8. The value is a sum of 0.05 steps, and 0.05 cannot be represented exactly in binary floating point, so rounding error builds up. The running total usually lands just next to 1, 4 or 8 rather than on them, the exact equality checks fail, and the cues are skipped.

The fix I want is to compare each target within half a step: the absolute difference from 1, 4 or 8 must be under 0.025. That window is wide enough to absorb the drift. It is also narrow enough that only one tick per pass can fall inside it, so each cue still fires at most once. I'll update the nearby comment that talks about exact equality to match. I considered keeping an integer tick counter and deriving "dist" from it, but that would change how the persistent data is stored. I'm leaving the else-if between the 4 and 8 checks as it is.

A test should advance "dist" from 0 in 0.05 steps up to 12. It should assert that each of the three branches is entered exactly once, on the tick nearest its target.